After the main screen is recreated, for example on rotation or when the process is restored, the tabs show duplicate pages. The fragment manager brings back the old tab fragments, and the activity then adds a fresh home page on top of them, so the stacked pages overlap and waste memory. After recreation, each tab should still have exactly one page. The home tab should be visible and any restored tabs hidden.

In onCreate, selectTab(0) runs on every creation. The fields homeFragment, categoryFragment and findFragment are always null at that point, so the home case adds a new HomeFragment to R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragments from savedInstanceState. Our fields know nothing about them, so we end up with two home pages plus an orphaned category or find page that we can never show or hide. The fragments are added without tags, so there is no way to look them up again. I'll give each add a tag ("home", "category", "find"). When savedInstanceState is non-null, I'll reassign the three fields with findFragmentByTag before selectTab(0) runs. Then selectTab's existing null-check takes the show branch instead of adding. Because selectedTab starts at -1, the first call still goes through. I'll update the comment so it says "adds or shows". I prefer lookup by tag over simply removing the restored fragments: it keeps their saved state and avoids rebuilding them.

A tab that was never opened stays null and is created lazily as before. The hide logic elsewhere in selectTab probably checks each field for null and hides the non-selected ones, so a restored category page should end up hidden, but that still needs a look. The test should open the category tab, recreate the activity, and assert that the manager holds exactly two fragments, that homeFragment is not hidden, and that categoryFragment is hidden.